The toggle listener in the main tab screen still uses the placeholder parameter names arg0 and arg1. So does other listener code across the app. Anyone reading the handler has to work out that arg1 is the new checked state. Descriptive names are wanted so the listeners read plainly.

In NudnikMainTabScreen, the toggle's onCheckedChanged receives a CompoundButton and a boolean named arg0 and arg1. It saves the boolean through PreferencesAccessor.setNudnikOn with getApplicationContext(). If the boolean is true, it switches the compound drawables to the "on" image and shows the nudnik_is_on toast. I am renaming the parameters to buttonView and isChecked, the names the OnCheckedChangeListener interface suggests, so the condition reads as what it means. Only the identifiers change. The calls, their order and the branch logic stay the same.

The same cleanup is going into the other activities' click, key, focus and item-long-click listeners. It also covers a couple of vague local and method names elsewhere. Parameter names are not part of the override signature, so nothing else needs to change. No new test is needed, but the existing toggle behaviour should still pass: the preference is saved, and the icon and toast follow the checked state.